The frame screen's code has leftovers that do nothing: a placeholder value written to the saved-file name just before the real name is set, an image id read from the launching intent but never used, and a redundant local alias for the preview view. They invite lint warnings and confuse readers. Tidy them up without changing behaviour.

In the save path, after `folder.mkdirs()`, `savedFileName` is set to "no". The comment right after it says the file name becomes the current time in milliseconds plus ".jpg", so that placeholder is probably overwritten at once and never read. I still need to confirm nothing between the two assignments reads `savedFileName`, for instance on an error path that expects "no" as a sentinel. If nothing does, the assignment can go. In the image-loading method, `extras.getInt("id")` goes into `imageID`, which nothing uses, and `imgView` only aliases `previewImage`.

The plan is to delete the dead assignment and the unused local, and to call `setImageBitmap(b)` on `previewImage` directly rather than keeping the alias. The "imgpath" extra and the `new ImageLoader(this)` call stay as they are. Before dropping the "id" read, I'll check that no other code relies on it. A manual check should show that saving still writes a millisecond-named .jpg and that the preview still shows the decoded bitmap.